The test names and class comments in the panel tests point to numbered jobs ("Jobs 11 and 12", "job11_", "job12_"). That numbering means nothing to anyone reading the code later. The tests should be named and described only by the behaviour they check, the same way the app tests are.

PanelTest's class comment reads "Jobs 11 and 12: the slide panel on a form of its own, and its effects in the app." Its two tests are job11_pagesChangeAndAnnounceThemselves and job12_effectsTransformTheScrollingPage. The AppTest file used the same scheme, with "Jobs 1 to 10 and 13" in its comment and methods like job1_startPlacesTheMainForm, but it now names its tests by behaviour alone. These numbers come from some outside list of work that the code doesn't carry. Anyone reading or running the tests sees a prefix that explains nothing, and the numbers will drift if that list changes.

I'm renaming PanelTest's tests so the naming matches AppTest's. The fix is simply to drop the "Jobs N" lead-in from the class comment and the jobN_ prefix from each method. The descriptive rest of each name already says what the test checks. I leave the test bodies alone, so behaviour is unchanged.

Renaming can break things that refer to tests by name. PanelTest calls into AppTest (new AppTest(), start, app.form), but those are members, not test methods, so they aren't affected. Any build filters or scripts that select tests by their old job-prefixed names still need a look.